The vote application form accepts a time limit made only of spaces and submits it, while every other text field is checked after trimming. A whitespace-only time limit should count as empty: the user should see "请完善资料" and nothing should be sent.

The submit handler in ApplyVoteActivity builds ApplyVoteInfo only when every field is filled in. The activity name, place, enterprise, contact name, contact phone and intro are each compared to "" after trim(). timeLimit is the one field compared without trim(). So "  " passes the check and goes to the backend. A blank duration is meaningless, and it probably fails when it is later read as a number. The fix is to trim timeLimit like its neighbours, which keeps the whole condition consistent. I don't want a separate numeric check here.

In ApplyTest, after filling in the contact phone, I will set time_limit to two spaces. Then I click "提交" and assert that the latest toast is "请完善资料" and that backend.extra(12, 54) is still null. Resetting ShadowToast first stops an earlier toast from making the assertion pass by accident. Then I set the field to "7" and go on with the existing flow, so the valid path is still covered.